The buy-now SMS verification presenter still calls Java-style setters, setVerifySmsSuccessAction and setSmsVerified. It needs to use the Kotlin property syntax that the rest of the SMS verification presenters are moving to, so that it keeps compiling once the profile and presenter base classes expose Kotlin properties.

VerifySmsCodeBuyNowPresenter installs its success callback in init by calling setVerifySmsSuccessAction with an anonymous AdvertsSuccessAction<Account>. On invalid data it only dismisses progress. On valid data it updates the UI, marks the private profile verified through setSmsVerified(true), and posts AccountVerifiedEvent. The related presenters, sign-up, payment and the SMS-number ones, are switching to property access: verifySmsSuccessAction is assigned directly, and smsVerified is set as a property on privateProfile. Probably PrivateProfile and the base presenter now declare these as Kotlin vars, so the setter-style calls here have to follow.

The behaviour stays the same. I only replace the setter calls with property assignments, and I keep the order of UI update, verified flag, then event. Like before, this presenter does not call postPlaceAdEvent. A test should check that valid data leaves smsVerified true before AccountVerifiedEvent is posted, and that invalid data only dismisses progress.